Several classes in the player have parameters and locals with unclear names, such as paramMusicService, paramLong and arg0 in the sleep countdown timer. There are also misspelled parameters and redundant self-assignments and comparisons. Rename these so the code reads clearly, with no change in behaviour.

The sleep countdown timer takes its parameters as paramMusicService and paramLong. It stores the service in a field with no this-qualifier and passes the duration to the superclass with a 1000 ms tick interval. Its onTick override gets arg0 and needs a comment to explain that this is the remaining milliseconds. I'll rename the constructor parameters to service and millis. Because the parameter then shadows the field, the assignment has to go through this.service. I'll rename the tick argument to millisUntilFinished, which matches the CountDownTimer convention, and cut the comment down to the part that still adds information: timeListener and timeFormat must be set before the timer starts. The tick interval and the listener call stay exactly as they are.

This is part of a wider cleanup. The onTimeTick parameter becomes time, because it receives formatted text, not seconds. The same pass fixes misspelled songsContorl parameters, drops a playerService self-assignment and its self-comparisons, and renames the activity's songHandler field to mainPanel. No test is really needed beyond checking that everything compiles and that the sleep countdown still ticks and updates its text.